The app-start test only covers a device without the Play Store. On a phone that has it, the advertising id is fetched from Google Play services, which read the manifest. That path to the main screen is never exercised, so a failure there would go unnoticed. I want a second launcher test that behaves as if the Play Store is installed and still expects the main activity. Both tests should also check that the privacy prompt and the loading progress bar are never shown together, and that the prompt's message is visible when the user taps Continue.

The one test in AppStartTest, launcherReachesMainActivityWithTabs, does the whole walk inline. It asserts that the application is MainApplication and asks the package manager for the launch intent. It then hops through up to five activities with Robolectric until it lands on MainActivity. On each hop it idles the main looper in 500 ms steps, up to 100 times, sleeping 50 ms between them because start-up work runs on background threads. It polls for the next started activity and clicks btn_continue once if the privacy prompt appears. After the loop it uses the last polled intent and the activity to check texts and tab switching.

What is missing is the device where the Play Store is present. There the advertising id comes from Google Play services, which read the manifest, so start-up takes a different branch. If that branch throws or stalls, nothing in this file notices. The fix I want is a second test that installs a PackageInfo for com.android.vending through the shadow package manager. It then runs the same launcher walk and asserts that it ends on MainActivity.

Copying the loop into a second test would give two copies that drift apart. Instead I'll move the walk into a private startFromLauncher helper that returns the final activity. The existing test also uses whatever intent the last activity started, so the helper stores that in an openedOnTop field. A field is fine here because Robolectric gives each test a fresh instance of the class. The original test then starts with the helper call plus that field and keeps its own assertions unchanged.

While the walk is in one place, I want it to check a bit more of the privacy screen. Right after setup, before any idling, Continue may already be visible. If it is, the loading progress bar must not be shown at the same time. The assertion passes if btn_continue is null, hidden, or loading_progress_bar is hidden. That handles screens that have no such button, and it also handles the prompt already being up on the first frame. Inside the wait loop, just before clicking Continue, I'll assert that tv_message is shown, so the user actually sees the text they are accepting. One risk: on a screen that has btn_continue but no loading_progress_bar or tv_message, findViewById returns null and the test dies with a NullPointerException. Today the privacy screen probably has all three, but that is worth a look.

The helper must keep the edge cases of the old loop. It stops after five hops, or when no intent was started, or once MainActivity is reached. It clicks Continue at most once per screen, and only while nothing has been started yet. The new test only asserts the final class; it checks nothing about tabs. Installing the fake package inside the test method is enough, since the package manager is reset between tests.

Nothing else needs to change, since no production code is touched. What the tests should pin down is this: with and without the Play Store, the launcher reaches MainActivity within the same hop and wait limits, after accepting the privacy prompt where it appears. The prompt's message must be visible when accepting, and the progress bar must never be shown alongside Continue on the first frame. If the Play Services path blocks or crashes under Robolectric, the new test will show that clearly.